The action providers build their action items from bare numeric resource IDs such as 2131886160. These values break whenever resources are regenerated, and no one can read what they point at. Each title, call-to-action, link and icon should refer to a named string or drawable resource, so the UV and medical action items keep working and can be maintained.

Right now ServiceResultActionProvider builds its INFO action item, priority 80, from four hard-coded integers passed to ActionData: three look like string IDs for title, CTA and link, and one looks like a drawable for the icon. MedicalFeedbackProvider does the same thing in its chain of feedback-code branches. These literals are only stable for one build of R. Any change to the resources can shift them silently, so the item may show the wrong text or crash. The fix is to reference the generated constants through an import of com.draretro.R. I won't wrap them in local constants of my own, because that would only hide the same fragile numbers.

The referenced names, for example R.string.action_uv_title, R.string.action_uv_cta, R.string.action_uv_link and R.drawable.ic_action_uv, have to exist in the resource files. I still need to check that each name matches what the old numbers meant. A test should confirm that the built item resolves to the expected text and icon.